The chat screen misbehaves around its live connection. The "connected"/"disconnected" status does not reliably follow the real connection. Leaving a chat shuts down the user's one shared connection, and a chat's messages are not picked up again after a reconnect. Each chat should follow the connection, keep receiving its inbox after reconnecting, and leave the connection alone when it closes.

Today ChatViewModel subscribes its inbox in init but never registers itself for connection changes, so onConnectionStateChanged probably never fires and mConnectionStatus stays stale. When it does get Connected, it calls mqtt.connect(this), which asks to connect again rather than renewing the inbox subscription. onCleared calls mqtt.close(), which tears down a connection that is meant to be one per user. The muted-chat branch hands the token over through sendAccessToken. The client now goes behind the MessagingClient interface, which has no close or sendAccessToken, so those calls must change anyway. I will add the state listener in init, re-subscribe on Connected, drop listeners in onCleared instead of closing, and pass the token and user id to connect(jwtToken, userId), still only when a stored user has an id.

Subscribing in init and again on every Connected means the client needs to handle a repeated subscribe for the same topic without duplicating delivery. That needs a look. clearListeners also needs checking: if it removes listeners other than this chat's, it could affect other users of the client. Tests should pin down four things. Status changes on both events. Connected triggers subscribe. onCleared never disconnects. connect receives the token and id only when the user id is present.